The DownloadDirectory binding lives in two places: StorageDIModule builds its own copy, and KodeinModuleInit's scoped module registers it too, so the two can drift apart. I want one definition that both use. The prod/fake choice of mode 1 versus mode 0 should keep working as before.

Right now StorageDIModule's builder binds DownloadDirectory as a singleton. It calls selectInstance with a lambda making DownloadDirectory(context, 1) and another making mode 0. Its own doc comment admits it copies what KodeinModuleInit's scoped module already registers. KodeinModuleInit, in variant 0, calls InstanceSelector.selectInstance with two ServiceProviderLambda providers (3 and 4) and casts the result to DownloadDirectory. So the two places reach the same selection through different entry points: the InstanceSelector object in one, the top-level app.topup.ui.selectInstance in the other. I'll make StorageDIModule hand over KodeinModuleInit.scopedModule as its builder, and switch KodeinModuleInit to the top-level selectInstance. That way one function decides prod versus fake.

The cast to DownloadDirectory stays. If a provider returns something else, it still throws. I'll check that scopedModule has a type that fits BindingFactory.builder. I'll also check whether InstanceSelector has other callers before retiring it. A test should resolve DownloadDirectory through StorageDIModule and check mode 1 under production selection and mode 0 with fakes. It should also confirm the binding is still a singleton.